TrackHandlerImpl keeps its media fetch controller as a plain Object. Anyone using it has to cast at every use and gets no compile-time checking. The MediaFetchController type now exists in the sources, so the field should carry that type. Fetch callbacks and player listeners can then call it directly. The other collaborators stay as they are.

Today TrackHandlerImpl holds ten collaborators that are passed through its constructor, and every one except the Executor is typed as Object. The class comment explains why: their classes weren't in the sources. MediaFetchController is now available as an interface type in com.google.android.libraries.youtube.media.interfaces, so that one field no longer has a reason to stay untyped. I'll import it, change the public final field to MediaFetchController, and revise the comment so it says only the collaborators whose classes are still missing are held as objects.

I'm keeping the constructor parameter as Object and casting once in the constructor. Changing the signature would force changes on every caller, and I'd have to check each of them. The cast makes a wrong argument fail at construction time with a ClassCastException, not later at the point of use. A null argument passes the cast unchanged. Anything that reads the field and casts it should probably drop that cast now. A test should pass a MediaFetchController and confirm the field holds that same instance. It should also check that passing a non-controller object fails at construction.